Toast messages across the app go through one helper class, but callers reach it through two different method names. This screen calls `showToast`, while the door detail screen and the preview resource fragment call `show`. The helper also lives in the widget package even though it is a plain utility. The camera detail screen should use the same toast entry point and import as the rest of the app. Every message it shows today must still appear, with the same text at the same moments, as a short toast.

Right now the camera detail activity imports ToastUtil from the widget package and calls ToastUtil.showToast in its onClick handler. The live button and the playback button each toast no_permission when the capability is missing. They toast getDataErr when the detail data has not arrived. The collect toggle on title_operation toasts cancel_collect_failed, cancel_collect_success, collect_failed or collect_success depending on which branch runs. Every failure path returns early, which the comment relies on when it says the refresh that follows only happens after a successful add or remove.

The problem is not in this screen's logic. It is in how callers reach the helper. DoorDetailActivity and PreviewResourceFragment call ToastUtil.show, while this activity and CameraListAdapter call ToastUtil.showToast. Two names for the same job means nobody can tell which is canonical or whether they differ in duration. The helper is also a non-visual utility sitting under widget. The direction the project is taking is a single ToastUtil under the util package, whose method name says the duration outright: showShortToast. Every caller moves to that.

I could keep showToast as a thin alias and only change the import. That would leave the naming split in place, and other files are being moved fully to showShortToast at the same time. A half move here would just have to be redone. So I repoint the import to com.pelnezo.ivms8700.util.ToastUtil and replace each showToast call with showShortToast. The arguments stay as they are: the Context, which is either CameraDetailActivity.this or this, and the string resource id. I am assuming the old showToast showed a short toast, as the new name implies. That is worth confirming against the old implementation, since a change in duration is the only visible behaviour shift this could bring.

The edge cases are mostly about not disturbing control flow. Each toast that is followed by return must stay followed by it. In the collect branch those guards cover a missing dbService, a missing cameraInfo, and a blank ID, which is checked with Md5Util.isBlank. The success toasts must still come after the database write, the icon swap and the change to the collected flag. The Context arguments keep their current form, because some calls sit inside the switch where this is the activity and others use the qualified form. After the edit, neither the old import nor any showToast call should remain anywhere in this file.

Other files have to follow. The door detail activity, the preview resource fragment and the camera list adapter are being switched in the same way. Other files in the project probably still use the widget ToastUtil or the old method names, so a project-wide search for both spellings and the old import is needed before the old class can go. I also need to confirm that the util ToastUtil has a showShortToast overload taking a Context and a resource id. Otherwise these calls will not compile.

A test should click title_operation with no detail loaded and check that the collect_failed toast appears and that collected stays false. It should then load a detail with a non-blank ID, toggle collect and cancel, and check that collect_success and then cancel_collect_success appear with the icon switching each time. Clicking live or playback without permission should still produce no_permission, and clicking before data arrives should produce getDataErr. All of these should be short toasts.